MainActivity does not build cleanly against the ad and consent classes it actually uses. It keeps a reference to the interstitial loader rather than to the loaded interstitial ad, so once loading finishes there is nothing to show when the user backs out of the main screen. Nothing tells a caller or a test that the ad is ready either. The consent request and status check also read fields the consent information type may not have. I want the activity to hold the loaded ad itself and the consent code to compile against the real consent state, so ads initialise and show as intended.

Today the activity starts an interstitial load by calling InterstitialAdLoader.load with a placeholder ad unit id, a request built from RequestOptions, and an InterstitialAdLoadCallback. The only ad field it has is adLoader, typed as the loader. The load callback has nowhere sensible to put the resulting ad, and the back handling cannot show anything. The consent block sets an update flag under requestState.lock, stores requestParams, and runs a ConsentRequest on client.executor. It then reads updateRequested under the same lock and falls back to preferences.getInt("consent_status", 0). These names probably do not match ConsentState, which ConsentManager fills from UserMessagingPlatform.getConsentInformation.

The fix is to replace adLoader with a field that holds the loaded ad. Its type is m6.a_2, and I call it interstitialAd. The load uses a listener that receives the activity, InterstitialLoadListener, and that listener probably assigns the ad into that field. The static load call stays as it is, with the same unit id and the same request construction. For consent, I could wrap the state in accessors. But ConsentManager exposes consentState directly, and its callers inline the request, the status check and the privacy form. So I use the state's own members as they are: d as the lock, f as the update flag, h for the request parameters, b for the client, e for the client's executor, and a.b for the preferences. I still need to check that each of these has the role and type the code expects, especially that client.e is an Executor and a.b is a SharedPreferences.

The edge cases stay as they were. A missing consent_status still reads as 0, which blocks ads. Only statuses 1 and 3 allow ads, and with no manager ads are never initialized. The flag must still be set under the lock before the request is queued, so the status check that follows sees true. The listener class and whatever shows the ad on back need to change to match the new field name and type.

A Robolectric test should start MainActivity and wait until interstitialAd is non-null and a "Consent gathering result" entry appears under the MemoLog tag. It should then assert that consent gathering is logged once, that the stored consent_status read through consentState.a.b is 1, and that the interstitial load is logged once. A second test should press back twice and check that only one "This is an ad" dialog appears.